The plan list's click handler, like several other list click handlers, gets the row position from the holder through `d()`, a method whose name does not say what it returns. Plan taps should use the holder's standard RecyclerView binding-adapter position, so the handler reports the right plan and is easy to read.

When a plan row is tapped, `ViewMorePlansClickListener` marks the item selected. It then reads the position through `holder.d()`, checks it against `RecyclerView.NO_POSITION`, and passes that position and `planAdapter.plans[position].getPlanId()` to `onPlanClick`. The comment says the position is read at click time to avoid indexing with -1. Because of the name, I cannot easily tell that `d()` means the holder's position in this adapter. I will use `bindingAdapterPosition`, which is the documented value for indexing the adapter's own backing list. The same swap applies in the half-screen plans listener, the course-list click listeners and the flash-card option listeners, so they all read positions the same way.

I keep the `NO_POSITION` guard and read the property at click time, as before. I could cache it in a local value, but I keep the same form as the sibling listeners. Tests should check that a tap on a bound row passes that row's index and plan id. They should also check that a tap after the row is removed, when the position is `NO_POSITION`, makes no listener call and does not touch `plans`.